When someone sends me a friend request, nothing shows up in my message list, and if the app is in the background no notification appears either. The request should arrive as the server's friendAdd message: it should appear in the conversation and the message tab, and raise a notification whose tap opens new friends. Today it is easy to miss.

Right now a friend request only reaches the user through the "new friends" screen, reached from the message tab. The server's friendAdd message, reading "X请求添加Y为好友", is not delivered as a message. So the private chat with the asker opens holding only what was actually sent in it, and a user with no screen of the app open gets no notification. Groups seem to have the same gap: the notice that I joined does not land in the group conversation. I want to deliver these server messages like any other incoming message, so they are stored and counted, and they trigger the notification path when no screen is shown.

A consequence is that existing tests which count chat rows will shift. In this friend-detail test, the private chat with the friend now holds the request first and then "你好". So I wait for two rows and click the portrait on row 1 instead of row 0. The friends test changes the same way: the greeting check reads the last message, and the message tab should list the request text. The groups test now expects the join notice before the owner's message. A new test should check that a background friendAdd posts exactly one notification ending in "为好友", and that its content intent opens NewFriendListActivity.